The status-bar setup in TransferMoneyDetailActivity keeps a throwaway local `Window` just to set a white status bar colour on Lollipop and above. That costs an extra import and a line of noise. It should read as directly as the sibling cleanups elsewhere in the app, with identical behaviour.

Right now the Lollipop-and-above branch of the status bar setup assigns `getWindow()` to a local `Window` and then calls `setStatusBarColor(Color.WHITE)` on it. The local is used exactly once, so it adds nothing. Its only other effect is to pull in the `android.view.Window` import. I'm doing the same sweep in other classes, for example inlining a single-use `LinearLayoutManager` and a `JsAndroidMethod`, and merging a `WebSettings` declaration with its assignment, and this one fits that pattern.

I'll call `getWindow().setStatusBarColor(Color.WHITE)` directly and drop the `Window` import. I should check that nothing else in the class refers to `Window`. The earlier tint-manager branch and the SDK conditions stay untouched. The call still runs once per invocation on the same window, so behaviour is the same. No new test is needed beyond confirming that the status bar still turns white on a Lollipop-or-later device and that the class still compiles without the import.